The sign-in view model factory still declares its analytics dependency as AnalyticsTracker, in the field, the constructor, create and newInstance. The view models now take the Analytics type. Onboarding, sign-in-with-account and the investments screens have the same mismatch, so the factory no longer matches the view model constructor it calls and the graph will not wire up cleanly. The sign-in factory should accept and pass the Analytics type everywhere, in line with the other factories, so the sign-in screen builds and resolves its analytics through the same binding.

SignInViewModelFactory holds a Provider<AnalyticsTracker> as analyticsProvider and takes the same type in its constructor and in the static create method. Its newInstance takes an AnalyticsTracker and passes it straight into the SignInViewModel constructor, along with the app, appState, emailValidator, authRepository, authState, getRecaptchaTokenUseCase and router. The analytics dependency is moving to the Analytics type. The sibling factories for SignInWithAccount, Onboarding, InvestmentsHistory and InvestmentsActive are being changed the same way. If this factory keeps the old type, it disagrees with whatever the SignInViewModel constructor now expects and with the binding the component supplies.

The fix is to swap the type parameter in four places: the field, the constructor, create and newInstance. Nothing else needs to change. Argument order, the other providers and the body of newInstance all stay as they are, so the shape of the factory is unchanged apart from the analytics type. I could add an adapter that wraps an Analytics as an AnalyticsTracker, but that keeps two names alive for one concept. It would also be out of step with how the other factories are being handled. I still need to confirm that SignInViewModel's constructor takes Analytics, and that the component binds Analytics rather than only AnalyticsTracker. Any hand-written callers of create or newInstance, and any test fakes that implement AnalyticsTracker, probably need the same update.

A test should build the view model through newInstance with an Analytics fake. It should then check that a sign-in event reaches that fake, which pins down that the dependency is passed through unchanged. Building the dependency graph proves the binding resolves.